When attachment rows in the list are recycled, editing one attachment's label can also update a different attachment, or apply the change more than once. This happens because each earlier binding of that row stays attached to the label field. Each row should only report label edits for the attachment it currently shows, so labels stay correct as the list scrolls or changes.

In onBindViewHolder the adapter clears the label with setText("") and then calls addTextChangedListener with a new anonymous TextWatcher on the holder's attachmentEdit. The existing comment says the clear happens before this bind's watcher is added, so the reset is not reported through it. That is true only on the first bind. RecyclerView reuses holders, and nothing ever removes an earlier watcher. So on a rebind, the old watcher, which still refers to the previous attachment, sees the reset, and it also sees later typing. The watchers build up on the same EditText.

My fix is to keep the current watcher on the view holder as a private labelWatcher field. At the start of each bind, if that field is non-null, I remove it from attachmentEdit before calling setText(""). Then I add the new watcher and store it in the same field. A flag that skips callbacks during reset would not help here, because the old watchers would still fire on user typing. I will update the comment so it says neither watcher sees the reset. A test should bind one holder to two attachments in turn, then type. Only the second attachment's label should change, and the clear should not reach either one.